WebViewAppActivity's back-key handler names its key parameter paramInt, which says nothing about what it holds. It also carries a redundant (Context) cast and an unused import. I want it to read clearly, in line with the naming cleanup going on across the nav package, with no change in behaviour.

Right now onKeyUp in WebViewAppActivity takes its key code as paramInt. It checks that against KeyEvent.KEYCODE_BACK together with webView.canGoBack(). If both hold, it steps the web view back and returns true. Otherwise it falls through to super.onKeyUp. onStart calls Common.loadBackground((Context) this), but the activity already is a Context, so the cast adds nothing. That cast is the only reason android.content.Context is imported, so it goes too. Nav is getting the same treatment: its onPageSelected argument becomes position, and historyStore becomes functionDao.

I'm renaming paramInt to keyCode, the standard name for this parameter, and leaving the logic exactly as it is. Back still walks the web history first, and every other key, plus back with no history left, still goes to the default handling. I'll compile to check the import removal, since nothing else in the file should still reference Context. A test only needs to pin down the unchanged back-navigation behaviour.